In ApiDormBigScreenController, the notice-list loop holds the HTML-stripped notice text in a local variable misspelled as "countent". It should be spelled properly so the code reads clearly and future readers or searches aren't tripped up. The JSON output must stay exactly as it is.

The loop over NoticeBuildingVO entries builds a JSONObject for each notice. It converts vo.getContent() to plain text with HtmlUtils.Html2Text and stores the result in a local called countent. That local is then put under the "content" key. The misspelling is cosmetic. It lives in a method-local variable, so renaming it to content is limited to these two lines. The JSON key is already "content", and neither it nor the other keys (title, publishtime, publisher, starttime) change. Callers of the big-screen endpoint see no difference.

I'm making the same kind of fix elsewhere, renaming tiemCount to timeCount in HolidayStayBatchController, so this is part of a small spelling sweep. I'll check that no other local named content is already in scope in this method. There's no behaviour to test beyond confirming that it compiles and the response shape stays the same.